RoomInfoDialog, along with the other room dialogs, still calls the dialog helpers by their old names and forms: the titled confirm dialog, the plain message popup and the height setter. These no longer match the shared dialog utilities and base dialog. The room-info dialog must build and keep working as before. It sizes itself the same way, asks for confirmation before buying the top spot, and shows the "already on top" message after a successful purchase.

Today the dialog's setup calls setHeight(-2.0f) before applyLayoutParams. confirmBuyTopRoom opens DialogUtils.showTitledDialog with an object that implements DialogCallback as an interface. Its onConfirm asks RecommendServiceImpl.getHotResult for the room's crId. On result 1 it selects tv_ranking_up, sets roomInfo.hot to 1 and calls DialogUtils.showMessage with put_on_top_already. On result 2 it shows the not_sufficient_funds toast. The shared helpers now take DialogCallback as a class, so the anonymous object needs a constructor call. They also expose showDialog and showSimpleDialog, and the base dialog offers setHeight2.

I'm moving this file to those calls instead of keeping adapters that map the old names. RoomPKDialogView and PkJoinDialog make the same showDialog and DialogCallback() switch, and GroupRoomMoreDialog and PkJoinDialog move to getString2, so every caller uses one API. I still need to check two things. First, setHeight2 should treat -2.0f the way setHeight did, which is probably wrap-content. Second, DialogCallback as a class should give a harmless default for anything besides onConfirm. A test should pin down that the confirm prompt shows buy_top_room_text. It should also confirm that result 1 selects tv_ranking_up, sets hot to 1 and shows the message, and that result 2 still shows the insufficient-funds toast.